Each Issue 7 test class needs its own static setup hook to report Dalvik before the app starts. Without it, MainApplication builds Retrofit too early and server replies arrive off the main looper. The shared test harness should handle this, so test classes work without the hook.

Today Issue7JobsTest and Issue7ErrorsTest each declare a static @BeforeClass method, retrofitOnDalvikBeforeTheAppStarts, which calls onDalvik() and declares ClassNotFoundException. Its comment gives the reason. MainApplication builds Retrofit before AppTestBase's @Before reports Dalvik, so Retrofit would not post replies to the main looper. The errors test simply points back to the jobs test for the same hack. That ordering problem belongs to the harness, not to individual test classes. Any new class that forgets the hook would get replies on the wrong thread.

I'm fixing the ordering inside AppTestBase, probably by reporting Dalvik before the application is created. Once that is in place, both per-class hooks are redundant, so I delete them along with their org.junit.BeforeClass imports. I'm not keeping a shared static helper that subclasses call, because that still depends on each class remembering to call it. The existing login, splash, log-out and error-path tests in both classes are the check. They should still see replies delivered on the main looper, now with no class-level setup of their own.